The class that holds the production type (the setting read from app meta-data that decides sandbox versus live endpoints and similar behaviour) has an unclear name that says nothing about what it holds. Anyone reading the startup code, the HTTP URL setup or the web-view header logic has to look the class up to learn what it is. I want it renamed to `ProductionType`, the name callers will use, with every reference and comment updated to match. The app's behaviour must stay exactly the same.

Today the production type is stored in a small configuration class in the `takessakeannel` package called `Restlessnessparticularlyype`. Its own doc comment describes it as the place that manages production type settings, but nothing in the name says so. In `GameApplication`, startup reads a meta-data string and passes it to `setProductionType`, and later logs the value with `getProductionType`. `HttpController.configureRequestUrls` compares the stored value against two fixed strings to pick the sandbox base URL, the shared-value base URL or the default path, and it logs the result. `Slantedtempleity` checks the value to decide whether to add an extra header before loading its web view. All of these depend on this one class through its unclear name.

Nothing is broken. The need is readability. Each call site reads as if it queries something unrelated, and the comment in `GameApplication` that points readers to where the production type lives only makes sense once you already know what that class is. I'll rename it to `ProductionType` so its name matches its doc comment and its two static accessors.

The code suggests two other routes. The comment says the value is kept apart from `SdkParams`, so one option is to move it onto `SdkParams` beside the other meta-data values. That changes where state lives and where it is read from, which is a real change in structure rather than a clearer name, so I'll leave it alone. The other option is to keep the old class as a thin alias that forwards to a new one. That leaves two names for the same thing and hides the leftover callers, so a plain rename with every import and reference updated is cleaner. The method names `setProductionType` and `getProductionType` are already clear and stay as they are.

The work is mechanical but has to be complete. I'll rename the class declaration and move it to a file whose name matches, since Java requires that for a public class. Then I'll update the imports and static calls in `GameApplication`, `HttpController` and `Slantedtempleity`, and rewrite the comment in `GameApplication` so it names `ProductionType`. I should also search the rest of the project for anything that refers to the old name as a string rather than as a symbol: shrinker keep rules, reflection or configuration files. The compiler won't catch those, and a missed keep rule could strip or rename the class in release builds. That still needs a look.

The behaviour must not change. The meta-data key read at startup, the fixed strings compared in `configureRequestUrls` and `Slantedtempleity`, the log messages and the URL building all stay as they are, and only the type name around them changes. If a null value is possible when the meta-data is missing, it is handled the same way as before, because each comparison calls `equals` on the fixed string and passes the stored value as the argument.

For tests, a clean compile already proves that no old reference is left in Java sources. Beyond that, I'd check that a value set through `ProductionType.setProductionType` comes back unchanged from `getProductionType`. I'd also check that `configureRequestUrls` still picks the sandbox base when the stored value equals the sandbox constant, and the other branches otherwise. A release-build smoke run would confirm that any keep rules were updated and the class still resolves at runtime.